The test that checks that the notification loop starts when the app goes to the background and stops when it returns fakes those transitions. It posts event-bus messages directly instead of letting the activities pass through their real lifecycle. Because of that, it cannot catch a regression in how the app actually detects background and foreground. The test should drive genuine activity lifecycle changes so that it reflects what a user does.

Right now backgroundStartsAndForegroundStopsTheLoop builds SplashActivity, follows its started intent into MainActivity, and then posts a MessageEvent with code 3 to simulate going to the background. Later it posts code 2 to simulate coming back. These synthetic events skip whatever lifecycle tracking produces them in the app. If that tracking broke, the test would still pass. The splash activity is also never destroyed, so a real navigation is not modelled either. I want to keep ActivityController handles instead of calling get() straight away. Then I can finish the splash by running pause, stop and destroy after reading its next started intent. I can background MainActivity by pausing and stopping it, and bring it back with start and resume. This means the production lifecycle hooks emit whatever they normally emit, which is better than guessing the event codes.

Once this is done, MessageEvent is no longer used here and its import goes. An import for ActivityController comes in. The EventBus import may still be needed elsewhere in the file, so I'll leave it. The timing assertions stay as they are. Nothing shows before 4 seconds, the first notification shows after one more second, "B" shows after the later 40-second idle, and the loop goes quiet once the screen is resumed. Those are the behaviours the test should pin down. The part I need to watch is whether destroying the splash before MainActivity starts briefly looks like a background state to the app. If so, an early notification would break the assertNull check, and that is worth confirming.